The app console that drives our Compose screens in tests and by hand can't reach several common controls. Icon buttons that name themselves only through their click action's label don't show up on screen and can't be tapped by name. Elements that react to raw pointer input, with no click action, can't be tapped. Nothing can be long-pressed. Text fields that hide their semantics can't take typed text. When a command fails, the one-line error gives no stack trace to work from. I want the console to see and operate all of these, so tests can reach every screen a user can.

Right now a node's visible labels come from its text, editable text and content descriptions, and both the screen dump and the tap search build their lists from those alone. Compose icon buttons often carry no text or description. Their only name is the label on the OnClick or OnLongClick action. So they never appear in the screen listing, and tap can't match them. I plan a small helper that returns the labels of the click and long-click actions when they exist. I'll add those labels in both places that gather a node's strings: the screen collector and the per-node matcher used by tap and collect. That keeps what the screen shows consistent with what can be targeted.

The tap search walks roots from the top window down. When it finds matching nodes, it looks for a click action on them or their ancestors. Some elements, like a pointerInput-based surface, have no click action at all, so the loop finds matches, invokes nothing, and ends by throwing "nothing to tap". When the matching list for a root is non-empty and nothing has been invoked, I'll fall back to a synthesized touch. It sends an ACTION_DOWN and an ACTION_UP at the centre of the first match's getBoundsInRoot, 50 ms apart, with the touchscreen source set. The events have to go to the compose view, not the window decor, because the bounds are in compose-root coordinates. A composeView helper finds the first RootForTest descendant, or returns the window view if there is none. I'm choosing a real pointer event over calling some internal handler because it exercises the same path a finger takes.

Long press gets its own console command, "long". It mirrors tap: walk roots top-down, collect the first node showing the text, then climb parents until one has an OnLongClick action with a non-null function, and invoke it. If nothing qualifies it throws "nothing to long-press shows …". I won't synthesize a long touch fallback yet. Holding a pointer down for the long-press timeout under the paused looper is fiddlier, and the callers I have in mind expose the action.

Typing currently looks for a node with InsertTextAtCursor and gives up otherwise. Some fields clear or merge their semantics, so nothing exposes that action. A fallback then goes through each root's compose view: if it is a RootForTest and has focus, it asks it for an InputConnection via onCreateInputConnection with a fresh EditorInfo and commits the text. This only works if an earlier tap focused the field, so tests should tap the field before typing into it.

For diagnosis, the REPL loop's catch of RuntimeException will also print the stack trace to System.out, next to the existing "! " line. A bare exception string is rarely enough once touches reach deeper Compose code.

Tests should pin down four things. An icon button named only by its click label appears in screen() and can be tapped. A pointerInput-only element reacts to tap. Long-press fires an OnLongClick action found on an ancestor. Typing into a semantics-hidden field after focusing it updates its content. The base test class probably wants a long-press helper too; that still needs a look.